The scene entity's method names hide what they do. In the question transition, "finding" the button in/out animations actually starts them, and the lookups for slots and animations carry unrelated names. Each method should be named for its behaviour, with no change in how the game plays.

In the question transition, when questionIndex is above 1, the code calls sceneSpine.findAnimation for "btn1_out", and then for "btn2_out" after 60f/900f. After the delay (0 for the first question, 0.3f otherwise) it calls the same method for "btn1_in" and "btn2_in". The "btn2_in" call chains setTask(resetButtonsView). So findAnimation starts playback and returns something that takes a completion task. It is not a lookup. Elsewhere the naming is also shifted: findPathData returns a Slot, and findEventData returns an Animation that feeds SpineTimelines.ofType.

I am renaming the methods rather than adding comments, because the misleading names keep inviting misuse. Every findAnimation call that starts an animation becomes playWithoutTrack. The slot lookup becomes findSlotByName, and findAnimation takes over the real lookup. Every caller across the scene and review worlds has to move together, but the compiler will not catch every one I miss. A mistake would be an old findAnimation call that stays as a silent lookup instead of a play. I leave the timing and conditions here untouched. A test should check that from question 2 onward both out and in animations still play, and that resetButtonsView still runs after "btn2_in" completes.